Editing a VLAN range so that it shifts, with one bound moving inward and the other outward, saves without checking existing interfaces. Interfaces can end up outside their range. Any edit that could exclude an interface should be validated. Only a pure widening should skip the check.

Right now the interface-bounds check in UpdateCommitVlanRangeAction runs only when the new start is at least tempstart and the new end is at most tempend. That means the new range must sit entirely inside the old one. Take a range that slides, for example one whose start rises above the lowest interface VLAN id while its end rises past tempend. It fails that condition and skips validation, so the save leaves that interface outside the range. The condition is the wrong way round. The only edit that can safely skip the check is one where both bounds grow outward. Every other edit moves at least one bound inward or keeps it in place.

So I am changing the AND to an OR. The block then runs whenever the start stays at or above tempstart, or the end stays at or below tempend. It skips only when the start drops below tempstart and the end rises above tempend. I am updating the comment to match. Because the block now runs for shifted ranges, the checks inside it need a look. They must judge each bound on its own, so that an outward start, which is naturally below the lowest interface id, is never flagged by mistake. Tests should pin down three things. A shifted range that drops an interface is rejected. A pure widening saves untouched. An unchanged range still passes.